The record test manually selects the files tab after the recorder returns home. That hides whether the home screen switches to the files tab by itself. The test should instead check that returning from recording shows the files tab with the new recording listed.

Today the record test calls Entry.done(a) and then reaches into the home screen's TabLayout, selects tab 1 and idles, before asserting that the first entry in FilesFragment's list is "my record.wav". Forcing the tab like this means the test passes even if the home screen never switches to the files tab on its own after the recording screen returns. The Home helper's done already hands the result to the home screen and checks that the ViewPager's current item is 1 and that the newest row is listed. I'm moving that check into AppTest as a shared assertFilesTab so it can be reused, which probably matters for other files too.

In RecordTest I drop the manual tab selection, the idle call and the TabLayout import, and I update the comment. The file name assertion stays in place. The test should now fail if the home screen doesn't switch to the files tab after recording, or if the new recording isn't at the top of the list.